If a phone number on the SMS login screen has leading or trailing spaces, for example from a paste, it fails the phone-number check, so no code is requested. The number handed to the code-entry screen can also carry those spaces. Surrounding whitespace should be ignored in both places.

Today the click handler for btn_get_shortMessage reads login_input_telNum as-is and passes it to Util.isPhoneNumber. A number with a stray space before or after it, which is easy to get from a paste or a keyboard suggestion, probably fails that check. The user then sees the "请输入正确的手机号" toast even though the digits are right. Separately, getPhoneIdentifyCodeCallback reads the field again when the callback runs and puts the raw text under "phoneNum" for ShortMessageActivity. So even a number that somehow passed would reach the next screen with its spaces.

I'll trim in both places, so the checked value and the forwarded value are handled the same way. Caching the value from the click in a field would also work, but the callback already re-reads the field and I'd rather keep that. Trimming only strips the ends, so spaces inside the number are still rejected.

A test should enter a valid number with surrounding spaces. It should check that a code is requested and that ShortMessageActivity receives the trimmed "phoneNum".